The quote snapshot type has been renamed from QuoteData to QuoteModel, and spread legs now expose their symbol through getSymbolName. Element2 still uses the old type and the old leg accessor, so it no longer compiles against the quotes API. It needs to build again, with its contingency availability checks behaving as before.

Element2 checks whether a contingency's components can be evaluated. For a spread, it loops over getLegCount() legs and reads each leg's symbol. If a symbol is null, it sets state to ComponentsContingency.NOT_AVAILABLE and returns. Otherwise it takes a snapshot through server.snapshotQuote on the contract found by ContractFactory, using BidAskMode.NO_BID_ASK. There is a second, single-instrument path that does the same. Both paths hold the snapshot in a QuoteData local, and the import still points at CVS.quotes.QuoteData. The quotes API now returns QuoteModel, and the leg accessor is called getSymbolName, so the class breaks.

I will make a straight rename: swap the import and both local declarations to QuoteModel, and call getSymbolName() on the leg. An adapter or a deprecated alias would keep two names alive across the many callers changing alongside, so I am not adding one. The null-symbol check and the NOT_AVAILABLE early return stay as they are. I will still check that getSymbolName returns the same symbol string that getSymbol used to return. A test should confirm that a spread with a null leg symbol is still NOT_AVAILABLE, and that valid legs still resolve snapshots.